The generated injector for ViewTypeTicketUser and its sibling injector and factory classes are typed against the unclearly named haf.jz5 and haf.nc7 rather than Dagger's own MembersInjector and Provider types. This makes them hard to read and disconnects them from the Dagger API everything else expects. ViewTypeTicketUser_MembersInjector should implement Dagger's members-injector contract and take Dagger providers. Its injection behaviour must stay exactly as it is today.

Right now ViewTypeTicketUser_MembersInjector implements jz5<ViewTypeTicketUser>. It holds its CoDispatchers and TicketUserRepository sources as nc7 fields, and its constructor and static create take nc7 arguments. The names say nothing about their role. From how they are used, jz5 acts as a members injector and nc7 as a provider. Anyone wiring a component against this class has to know that, and it probably fails to match callers that are already written against Dagger's types.

The fix is a type swap only. I import dagger.MembersInjector and dagger.internal.Provider, then use them for the implemented interface, both fields, the constructor parameters and the return type of create. I could instead keep a thin adapter that wraps the old types, but that leaves the confusing names in place and adds indirection for no gain. The same swap is happening in the sibling classes: the InvocationRepositoryWrapper, ViewTypeChoiceSubProduct and TopSellerRepositoryWrapperImpl injectors, and the factories that move from x82 to dagger.internal.Factory. Any remaining users of jz5, nc7 or x82 across the project still need a look so the types line up everywhere.

Behaviour must not drift. The field comment says injectMembers calls get() on each provider for every injected instance, coDispatchers first and then the repository. Nothing about that ordering or the lack of caching should change, only the declared types. A test should build the injector through create with stub providers and inject a ViewTypeTicketUser. It should assert that both fields are set, that each provider is queried once per injection, and that coDispatchers is queried before the repository.